The product details screen doesn't build. It imports a click listener from a package that isn't part of the app's own listener packages. It calls a toolbar method and overrides page-change callbacks under short names that don't match the Toolbar and ViewPager APIs. It also fetches the API through an accessor the other detail screens no longer use. The screen should compile and behave like its sibling detail screens: flush toolbar, a page indicator that follows swipes, and the product request being sent.

Right now ProductDetailsActivity pulls ActivityClickListener2 from an `actions` package, calls `toolbar.r()`, and gives the anonymous ViewPager.OnPageChangeListener three methods named `B`, `u` and `F`. It then gets the API with `ApiClient.getInstance().getApi()`. What those short names are meant to be is unclear. Annotated with @Override, they can't satisfy the real listener interface, so the class fails to compile. The sibling screens (news, order, NFT, advertise request) are moving to `setContentInsetsAbsolute(0, 0)` and `getService()`, and the news screen to the `app.listeners2` listener, so this file should follow the same pattern and not invent its own.

For the pager listener I'm mapping onto onPageScrollStateChanged, onPageScrolled and onPageSelected. The only one with a body is the scroll callback, and its current signature is `(float fraction, int position)`. The real onPageScrolled takes position first, then the float offset, then a pixel offset. I have to keep the body feeding the float into `setPercent` and the int into `setCurrentPage`, not just rename and swap meanings by accident. The pixel argument stays unused. The other two callbacks remain empty. `setOnPageChangeListener` is left as is.

Besides this file, I should check that ActivityClickListener2 really lives in `app.listeners2` with a matching constructor. I also need to confirm that BosterApi still declares `getProductDetails` and that the `getService()` cast holds. The first test is simply that it compiles. Beyond that, swiping the pager should update the indicator's percent and page, the toolbar should have zero content insets, and ProductDetailsCallback2 should receive the response for the given productId.